Many fields in the battle screen's Score class have names that say something other than what they hold. maxScore counts shots fired, killCount counts hits, missCount counts instant kills, bullets holds the enemy turrets, sequenceState drives the shop card, and fireState and panelX belong to the cover object. Anyone reading the code or writing integration tests gets misled. The fields should be renamed to match their meaning, and everything that refers to them should keep working. That includes the integration tests, which reach several of these fields by their name as a string.

Right now Score has fields whose names contradict their use. WeaponPanel bumps Score.maxScore whenever a shot starts, so it is really a shot counter. The Vector called bullets is what Emu.turrets() hands back as the battle's enemies. The comment on keyCodes says it is the draw order of enemy types. I'm renaming these in Score to shots, hitCount, instantKillCount, enemies, shopState, coverState and so on. The renames themselves are simple, but some callers won't be caught by the compiler.

The battle integration tests touch Score in two ways. Score.shots is a public static field the test reads directly, so a stale name there fails to compile. Everything else that gets renamed goes through reflection helpers like getInt(score(), "...") and set(score(), "..."), and those take the field name as a string. If I rename a field and leave the string alone, the test still compiles and only fails at run time when the lookup doesn't find the field. So I have to go through every string literal by hand. In the battle test that means panelX becomes coverX in three places, sequenceState becomes shopState in openShop, fireState becomes coverState, missCount becomes instantKillCount, and killCount becomes hitCount. The killCount lookup goes through Score.class because the field is static, and it has to stay that way.

I could keep the old names and just add comments explaining them, which is what the code already does for a few fields like keyCodes. But the names are actively wrong, and the tests show that people rely on them as identifiers. Renaming fixes the real problem. Adding accessor methods would help the string problem, but that is a much bigger change than this needs.

Other files have the same kind of reference and have to move in step. SaveIT waits on shopState, Emu.turrets() looks up enemies, WeaponPanel increments shots, and BF_MIDlet calls the renamed releaseImages. Before I finish, I should search the whole project for any other reflective string that still uses an old name, because that is exactly the kind of miss the build won't report.

As for tests, the behaviour shouldn't change at all, so every existing assertion keeps the value it checks today. One shot fired gives a shot count of 1. A far-away target fired on makes the instant-kill counter 1. Beating a node makes the static hit counter 1. Firing at the cover leaves the cover state at 0. Opening the shop waits for the shop state to reach 0. With the new names, the battle and save tests should pass just as they did before.